The URL-splitting helper in UiUtils is named ParseImageUrls. That breaks Java's lowerCamelCase convention for methods, and it stands out next to its sibling firstImageUrl. Please rename it to parseImageUrls so call sites read consistently. Every caller, the tests, and the comments that mention the helper should follow. Behaviour must not change.

Today UiUtils.ParseImageUrls takes the joined URL string, splits it on SEPARATOR, skips blank items and returns an ArrayList. Null or empty input gives an empty list. The only problem is the capitalised name. I'm renaming it in place to parseImageUrls rather than keeping a deprecated alias that delegates. It is a public static method, but the callers are probably all inside the app, so an alias would just leave two spellings around. The return type stays ArrayList. SquareActivity casts the list to ArrayList<String> for putStringArrayListExtra, and its comment says so.

Callers to update: firstImageUrl inside UiUtils, SquareActivity, SquareAdapter, HomepageActivity, HeadActivity, and both calls in MinTest. Comments that name the helper need updating too: the javadoc on CommunityMsgInfo.msgGif, the comment on firstImageUrl, and the cast comment in SquareActivity. A project-wide search should catch any other uses, including reflection or string references, though those seem unlikely. No new test is needed. The existing MinTest avatar tests, which parse the uploaded head URLs and check the count and the second URL, already cover the behaviour once they call the new name.